A passcode set under Settings > Privacy and security is never asked for in the running app. The passcode lock is never switched on app-wide, so there is no unlock screen when the app comes back after being idle. Users expect the passcode they chose to actually protect the app.

Today MainApplication.onCreate sets up AppSession, KeyboardUtils, the network monitor and the cached routes. It never enables the wordpress passcodelock library, so AppLockManager has no current lock in the real app. Only the tests enabled it, each one by hand and pointing at a throwaway UnlockScreen activity. The password-set screen can store a passcode, but nothing watches the app going to the background and coming back. So the passcode is never asked for. The fix is to call enableDefaultAppLockIfAvailable in onCreate and pass PasswordUnLockActivity as the activity the lock launches. Doing it in the application, rather than in one screen, means the lock exists before any privacy setting or activity needs it. I place the call early, after KeyboardUtils and before the network and route setup.

With the app enabling the lock, the unit tests no longer need to enable it themselves. Their fake UnlockScreen and the idle-time test that relied on it can go. An end-to-end test under MainApplication should pin the flow down: set a passcode through the settings, reject a mismatched confirmation, then check two cases. A short absence starts nothing. An absence past the idle time starts PasswordUnLockActivity.